On the products list, the type filter and the search box undo each other. If I type a search term and then switch the product type (for example to new products), the search term is lost and the whole list of that type appears, even though the search box still shows my text. If I then close the search box, the type I picked is dropped and every product comes back. Each control should keep the other's choice: a type change should keep the active search, and closing the search should keep the chosen type. Highlighting should also match the text exactly as typed, apostrophes included.

Three places build the product query. `loadProductos` runs when the type filter changes. It joins `producto` to `expositor`, adds `filtro` and the `tipoProducto` condition, and orders by `ordenar` with `limit 100`. It never looks at `searchText`. The query-text listener builds its own query with `filtro`, `tipoProducto` and a three-way `like` on `Expositor.NombreComercial`, the description column and the web-text column. `onClose` clears `searchText` and rebuilds the list from `filtro` and `ordenar` alone, with no type condition. So each path only knows part of the state, and whichever path runs last wipes out what the others set.

For `loadProductos` I add the same search condition the listener uses, and only when `searchText` is not empty, so a list with no search behaves as it does today. The description and web-text columns have to follow the language just as `ordenar` does: `DescripcionEn` and `TextoWebEn` for "en", and the plain columns otherwise. I pass the term as three bound `like ?` arguments, each wrapped in `%`, and I don't splice it into the string. That means `database.queryTable` needs an overload that takes selection arguments. I still need to check whether one exists or whether I have to add it.

Binding the value brings up how `searchText` is stored. Right now the listener saves the quote-doubled form in it, so "it's" is stored as "it''s". A bound argument would then look for a literal doubled apostrophe, and the adapter already highlights that escaped form instead of what the user typed. So I keep `searchText` as the raw text and do the doubling in a local variable used only for the listener's inline literals. That also fixes the highlighting. I leave the listener's string-built query alone apart from that local, to keep this change narrow.

For `onClose` I compute `tipoProducto` from `tipoFiltro` ("eco" gives `esecologico=1`, "nuevo" gives `esnuevo=1`) and add it to the rebuilt query. I could route `onClose` through `loadProductos`, since `searchText` is already empty at that point. But I haven't checked what else `loadProductos` does besides running the query, so for now I repeat the condition and add a comment saying the two must stay in step. Merging them can come later.

Edge cases to watch. An empty term must add no condition and no arguments, so the argument array has to be empty and not null. A term with an apostrophe must still match through the bound path. With the language set to "en", the search has to check the English columns. Typing a term and then clearing the box before closing it has to end with `searchText` empty, so that a later type change doesn't bring back a stale search.

The test should work in this order. Select a type and search "olive", which narrows the list to Oli de Sóller. Then select the next type, new, and check that the list still shows only Oli de Sóller. Then clear the query, iconify the search view, and check that the list shows all the new products, not every product. After that, the tap that opens the Sabores de Mallorca detail has to hit a different row, because the list now holds the new-type items.